The daily-notice test checks only whether the noon and getup switches are selected. It never checks that each switch actually shows the on or off picture. A switch can be selected and still show the wrong image, so the test should also check what the user sees.

Right now the test clicks through the notice screen, lets BackendSession settle, and asserts isSelected on iv_switch_noon and iv_switch_getup. That proves the state flag but not the drawable. The switch image probably comes from a selector keyed on the selected state. A broken selector, or code that sets a fixed image, would still pass these asserts. I want the test to also check the rendered picture: noon should show icon_switch_close and getup icon_switch_open.

The drawable is probably a StateListDrawable, so I cast the view to ImageView, take getDrawable().getCurrent() to get the frame for the present state, and use Robolectric's shadowOf(...).getCreatedFromResId() to compare it with the mipmap ids. This needs the ImageView import. I keep the isSelected asserts, so a failure shows whether the state or the image is wrong. The survey-cards test gets the same check for its insert-cards switch.